Textured quads are built by hand in more than one place. `createQuad` in the renderable base and the landscape setup each write out the same sequence: four vertices, texture coordinates and an index buffer. This duplication is error-prone and hard to read. Both should build their rectangles through the renderer's shared rectangle primitive, so that quad construction lives in one place and each caller only states corners and material.

Right now `createQuad` builds an `RdrMeshDirect` with (5, 3), allocates four vertices and sets them explicitly: bottom-left (0,1), top-left (0,0), bottom-right (1,1), top-right (1,0). It then fills a `ShortBuffer` of indices 0..3, which is a triangle-strip layout. `DspLandscape` repeats the same block using fLeft/fBottom/fRight/fTop instead of ±fSize. I want both to use `RdrRectangle`, constructed from a min and max `Vector2` plus the `RdrMaterial`. I prefer this over pulling a helper into `DspRenderableBase`, because the rectangle belongs to the rdr layer and other renderers can use it too. For the quad, the min corner is (-fSize, -fSize) and the max is (fSize, fSize). For the landscape, they are (fLeft, fBottom) and (fRight, fTop). The imports change to match: `ShortBuffer` and `RdrMeshDirect` go, and `Vector2` and `RdrRectangle` come in.

The main risk is that `RdrRectangle` may not reproduce the exact vertex order, the UV orientation (v=1 at the bottom edge) and the strip indexing. I still need to check that. If it flips V, textures render upside down. A test should build a rectangle from known corners and assert the four positions, the UVs and the indices, matching the old hand-built layout. Anything that casts `m_Mesh` back to `RdrMeshDirect` also needs a look.